The question catalog class is named QuestionCatalog2, a numbered name that does not say what the class is. Code that reads the catalog of an item carries this name throughout. Give the class a descriptive name and use it everywhere, so the catalog code is easier to read and search, with no change in behaviour.

The catalog model class is QuestionCatalog2, and it leaks into every signature that deals with catalogs. In AbstractQuestion that means the override of onCatalogChanged, the removeFromBlocks helper that walks getQuestionBlocks and drops the question from blocks whose notifyChange returns false, and the local in the method that removes and re-adds the question in each block containing it. I am renaming the class to QuestionCatalogModel. A subclass or alias would leave two names for one concept, so the rename has to be complete.

Because AbstractQuestion overrides CatalogItem.onCatalogChanged and QuestionBlock forwards the call to its children, every declaration must change at the same time or the override stops matching. The same goes for getCatalog, getCatalogRef, Indicator's field and constructors, PaperView, IndicatorTransferHandler, MultipleChoiceQuestion and AnswerWeightsPanel. Loops, casts and checks stay as they are. A full compile plus the existing move-between-catalogs tests should confirm nothing changed.